The image-insert flow in the rich editor calls the photo picker with unreadable member names for the selection count and for the selected photo's path. Readers can't tell what the code does. It should read clearly, using the picker library's meaningful names, and keep the same behaviour: one photo is picked and its path is inserted.

Today, once permission is granted, RichEditView opens EasyPhotos.createAlbum with GlideEngine. It limits the selection through l丨Li1LL(1) and reads the chosen path from photos.get(0).I1I. It then builds an ImageVm with that path and "2" and calls doAddBlockImageSpan. What these names mean is unclear from the code itself. From the argument 1 and the way the value is used as a path, they are probably the selection-count setter and the Photo path field. I'm replacing them with setCount(1) and .path so the call reads plainly. The same pair appears in RichEditPresenter, and WheelView.I1I is used where DividerType is meant in the time and sleep dialogs, so those change too. The rename only works if the library really exposes these names, and that still needs checking.

Behaviour must stay the same. The code still uses only the first photo and still assumes onResult never gets an empty list. I'm not changing that here. A test should confirm that picking one image inserts a block image span using that photo's path.